SelectionCountUpdater, the size callback that keeps the left and right column totals in the image strip, still declares its fields, constructor and callback argument with types whose names are unclear. Its neighbours now use the standard Compose, navigation, paging and Kotlin types. ImageStripItem and the staggered grid now hold a SnapshotStateMap of counts and MutableState totals. The updater has to accept those same objects, and it has to take the IntSize that the size callback delivers, so that it keeps compiling and wiring up. The totals logic must not change.

Right now the class extends a Lambda and implements a Function1, both with unclear package names. It holds the per-index count map as an `o0.u_2` and the two totals as `f0.x0_2`. `invoke` casts its argument to `d2.h_2`, reads the field `a`, and passes it through `d2.h_2.b` to get the count. It returns `Unit.a`. The callers now build a `SnapshotStateMap` and `MutableState` objects and hand them down. The size callback passes an `IntSize`. So the field types, the constructor and the cast all have to match what actually arrives. Otherwise this class is the one place the chain breaks.

I'm switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `Unit.a` becomes `Unit.INSTANCE`. The fields become `SnapshotStateMap<Integer, Integer>` and `MutableState<Integer>`. For the count I still use `d2.h_2.b`, but I feed it the packed value taken from the `IntSize` through `d2.h_2.unbox` instead of reading the field off a cast. That keeps the same count extraction and only changes how the value gets in. I considered rewriting the extraction against `IntSize` accessors directly. I'd rather not change which dimension is measured in a type-only migration.

The behaviour stays as it is. A count of zero is ignored. A count that isn't above the stored one is ignored, so totals never decrease. Otherwise the difference goes to the left total for even indices and the right total for odd ones, and the new count is stored. I keep the existing calls to `ImageStripItem.getIntState` and `getIntValue` as they are. Those helpers now need to accept `MutableState`, and that still needs a look. A test should pin down the following cases: stored 3 and new 5 adds 2 and stores 5; zero changes nothing; an equal or smaller count changes nothing; an odd index updates only the right total.